The result/statistics class that the search hands back has getters that do no real work, yet each one is written as a small ritual. It declares a local named actual, sets it to zero or null, copies the field into it, and returns it. getMove even casts a Move to Move. This noise runs through the search and threading code and makes simple accessors hard to scan. Each getter should read as what it is: a plain return of its field, with exactly the same values returned as today.

Every accessor in this class (getValue, getMove, getCount, getExactScores, getLowerCutoffs, getUpperCutoffs, getNearMisses, getHashingCollisions, getHashingErrors, getReplacements, getRepetitionCount, getTranspositionEntries, getTotalEntries, getMaximumDepth) follows the same three-step shape. It declares a local actual with a default, overwrites it with a field, and returns the local. The default is dead, because it is always overwritten before anything reads it. The cast in getMove is an identity cast. So each method already returns exactly its field. The same pattern shows up in the companion computer and thread classes, alongside redundant casts on null and unused locals, and I'm cleaning those up in the same pass so the code base reads consistently.

I'm collapsing each body to a single return of the field instead of keeping a local "for debugging". Nothing else touches the local, and the field is what a debugger would show anyway. I'm not turning these into public fields or merging them into one map-based stats accessor. Callers such as the thread class call getMaximumDepth and the other getters by name, so the public surface has to stay exactly as it is. Two mappings are not one-to-one by name and must be kept: getExactScores returns exactHits and getTotalEntries returns entries.

There are no edge cases in the usual sense. Ints copied through an int local are unchanged, and the reference returned by getMove is the same object. A test should build one of these results with known values and check that each getter returns its own field. In particular it should pin getExactScores to exactHits, getTotalEntries to entries, and getMove to the very Move instance stored.